Across the game, bitmaps are picked by bare numeric indices. That is hard to read and breaks silently whenever the graphics list is reordered. LabelShader's default shader bitmap is one of these. It should refer to its graphic by a meaningful name, and the bitmap it draws should stay the same.

When no resource id is given, the LabelShader constructor fetches its default texture with Game.getBitmap(0) and wraps it in a clamped BitmapShader. The literal 0 says nothing about which graphic it is. It also depends on that graphic staying first in the loading order. The same problem is being fixed in BubbleBackground, BubbleExplosion and BubbleUtils, where raw indices become symbolic names from the generated K class. So here I use the matching entry, K.GFX_BACKEFFECTBLUE, and add its import, rather than a private constant that could drift from the real list.

This should change no behaviour. I still need to check that K.GFX_BACKEFFECTBLUE resolves to the bitmap that index 0 gives today, probably the same value. The nearby comment still says "bitmap 0" and may need rewording. A test, or a quick visual check, should confirm that a default LabelShader gets the same bitmap and the same clamped shader as before.